The view holder setup in OilLevelAnomaliesLvAdapter casts every findViewById result to LinearLayout or TextView. Those casts are now redundant, so they add noise and get flagged as warnings. Remove them so the adapter reads cleanly and matches the other adapters and activities being tidied up alongside it.

In getView, when convertView is null, the adapter inflates oil_level_anomalies_lv_item and fills the holder from five findViewById calls. Each one casts explicitly: ll_item to LinearLayout, and tv_num, tv_time, tv_consume and tv_destination to TextView. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing and the IDE reports them as redundant. The change is probably safe only if the project compiles against an SDK where findViewById is generic. The same cleanup is going into RefuelLvAdapter, ImpowerLvAdapter, LockRecordLvAdapter and others, which suggests it is.

I will just drop the casts and leave the statements as they are. The holder field types already state the intended view types, so nothing changes at runtime. A wrong ID or type would still fail, as it did before. The LinearLayout and TextView imports are still needed for the holder fields. No new test is needed; the real check is a clean build with the inflate and setTag flow unchanged.